The side menu of the main screen has a group of entries that should appear only while a member is logged in: my activities, my collection, IM, and the two notice entries. Today that group is not defined anywhere as one thing. Each entry's visibility is toggled separately, and two of them keep view fields only for that purpose. Adding or removing a member-only entry means editing several places, and it is easy to miss one. The visible behaviour must stay the same. A misleading doc comment about back handling that sits above `onDestroy` should also go.

When login state changes, the menu refresh in `ActivityMain` hides `tv_menu_login` for logged-in users and shows it otherwise. It then sets five member-only entries to VISIBLE or GONE from `logined`, one call per entry. Two of these, `tv_menu_my_active` and `tv_menu_my_collection`, are held as plain `View` fields. They are filled with `findViewById` in setup, right next to the `menuEntry` calls that wire their clicks, and they are read nowhere except these visibility lines. `tv_menu_im`, `tv_menu_notice_ent` and `tv_menu_notice_act` are typed `TextView` fields. They are probably used by `showUnread` for unread counts, so they need to stay.

The rule is simple: these entries are visible exactly when a member is logged in. I want that written once. A static array of the five resource ids, plus a loop in the refresh that looks each one up with `findViewById` and applies the same visibility, expresses it directly. Putting those five ids side by side in one place also shows the reader which entries are member-only. I considered an array of the view fields instead. That would keep the two single-purpose fields alive and tie the list to setup order, so ids are the better fit. The lookup happens on each refresh, which is cheap for five views. The two now-unneeded fields and their assignments go away. The other three fields stay because other code still needs them.

The login entry and the nickname keep their own logic. The login entry is the inverse of `logined`, and the nickname depends on whether `user` is null rather than on `logined`, so neither belongs in the list. Every id in the list already has a `menuEntry` call or a lookup during setup. That means they exist in the menu layout, and the loop's lookup won't return null. Separately, the javadoc above `onDestroy` talks about the tab's screen taking the back press first. That describes back handling, not teardown, so I'll delete it rather than leave it misleading.

A test should check both states. When logged out, all five entries are GONE and the login entry is VISIBLE. When logged in, all five are VISIBLE and the login entry is GONE. The nickname should follow whether a user is present, and the unread display should still update after the refresh.